The top speed reported for a car does not match the speed axis of the dyno graph. The car should report its top speed the same way the graph scales that axis: the speed in km/h at the redline in the highest gear. Players should then see one consistent number.

Today Car.getTopSpeed returns getPhysics().topSpeed.get(), a stored physics value. The dyno graph probably works out its speed axis from gearing and redline instead. So the two can disagree whenever gear ratios or redline change without the stored value being updated. I want one source of truth, so I'll have getTopSpeed delegate to the gear math the dyno graph package uses. Updating topSpeed in the physics object whenever gearing changes would be another route, but it adds a second place to keep in sync. I'll note in a doc comment that the value is km/h at redline in the top gear.

The helper GearMath.rpmAt(this) still needs a look: despite its name it must return a speed, not an RPM, and it must handle cars with no gears or a zero ratio. Other callers of getTopSpeed or of physics.topSpeed may expect the old semantics, so they need checking. A test should build a car with known ratios and redline and assert that getTopSpeed equals the graph's maximum axis speed.